The file manager's list of storage roots should always open with the device's shared storage, labelled "Internal storage" and marked as internal. Nothing pins that ordering or naming down today, so a regression could quietly reorder or rename the main entry users start from.

StorageVolumesLoader runs as a suspend block on a CoroutineScope. It takes the context, a state holder and a third argument, which I pass as null, and it fills the holder with the list of StorageVolume2 roots. I want a test in BrowseRulesTest that runs the loader to completion with runBlocking, casting it to the suspend block type. The test then reads the first entry. It should check that the entry's dir equals Environment.getExternalStorageDirectory(), its name is "Internal storage" and its c is StorageType.INTERNAL. The holder is typed loosely, so the test casts its value to a list and the first element to StorageVolume2.

Alongside this, StorageVolume2.hashCode currently borrows a string-hash helper from a UI layout class. That is an odd dependency for a storage type. I will switch it to a combine helper from a hashing package, keeping the same three fields that equals uses. PageEntry is also introduced as a plain holder of a start dir and its display name.